The referential DAO lazily loads business modules (modules métiers) on first call to getListeModulesMetiers. Under concurrent access, one thread can see a non-null but half-filled list while another is still loading, or two threads can load at once. Callers should always get either nothing-yet-loaded or a complete, consistent set of modules, even when several requests arrive together.

Right now chargerModulesMetiers assigns fresh, empty collections to the modulesMetiers and listeModulesMetiers fields before it runs the query, then fills them row by row. getListeModulesMetiers checks listeModulesMetiers for null, so as soon as loading starts a second caller skips the load and returns a list that is still being filled. Two callers can also both see null and load in parallel. The same partial state appears if the SQL fails midway: the fields stay non-null and partly filled, and the DAOException is not retried on the next call.

I build the map and list in local variables of the same names and assign the fields only after the loop finishes, inside the try, so a failure leaves them as they were. I also make getListeModulesMetiers synchronized so only one load runs. The circuits map still has to be replaced up front because chargerCircuits adds to it. Other getters that read these fields or call chargerModulesMetiers still need a look to see whether they need the same lock. A test should run concurrent first calls and check each returns the full list, and check that a SQL error leaves listeModulesMetiers null so a later call reloads.